The factories in the widget dependency-injection package are written against types with unclear names (b_2, d_2, a) and not the Dagger runtime and javax.inject types they stand for. That makes them hard to read and review, and hard to line up with the rest of the injection setup. The placement state bag factory and its siblings should be written against the standard Dagger and javax.inject types. Every provided value and null check must behave exactly as it does now.

WidgetModule_ProvideExecuteStateBagFactory implements b_2<PlacementStateBag> and keeps the module together with an a<ApplicationStateRepository> for the repository. Its static provideExecuteStateBag calls instance.provideExecuteStateBag(repository), passes the result to d_2.e, then returns it. The doc comment names d_2.e too. Judging by how it is used, b_2 is probably the factory interface, a the provider, and d_2.e the check that a @Provides result is not null. None of that can be read from the names, so I want the file to name those types directly.

I will implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and create, and call Preconditions.checkNotNullFromProvides in place of d_2.e. I do not want to keep local aliases or add a wrapper, because that keeps the indirection that makes the code opaque. Naming the real library types lets the generated component and these factories agree with no glue in between. The doc comment changes too, so it no longer points at d_2.e.

The sibling factories in this package have the same problem: placement view callback, session id, footer view data, and RoktEventCallback. DaggerWidgetComponent also uses d_2, and there it probably covers both DoubleCheck and Preconditions, so each call needs a look. The RoktEventCallback factory returns the module result with no check, and that stays as it is. A test should check that provideExecuteStateBag returns exactly what the module gives. It should also check that a null result from the module still fails at that point, and that create accepts a Provider and builds a working factory.